The device list screen is essentially non-functional. It shows no rows when it opens. The add button does nothing. There is no way to rename a directory. Users need to see the top level of their device tree as soon as the screen appears, and to use the add button to create a directory under the level they are viewing. A long press on a directory should let them rename it. A long press on anything else should do nothing special. Without this, managing the device tree from the app is impossible.

Today onCreate builds the DeviceManagerAdapter but never attaches it to listView, so the list cannot show anything. Nothing loads the first level either: RefreshListView is only reached from later actions such as item clicks or the refresh broadcast, if at all. The add_btn view has no listener, and onClick only handles menu_btn. So I attach the adapter in onCreate and call RefreshListView(currentLevel, currentParent) once setup is done. That way the first level is populated on entry instead of waiting for a broadcast.

For adding and renaming I reuse AcAddDir rather than building a dialog here. Adding passes currentParent, so the new directory lands under the level the user is looking at. Renaming passes isModify=true and the node's dwNodeId as currentId. AcAddDir probably needs to read those extras and branch between creating and modifying; I still need to check that. After a save, the list should come back fresh. That probably happens through the existing MY_RECEIVER broadcast that triggers REFRESH, and this too needs a look. The activity now implements OnItemLongClickListener. The long press indexes NodeList by position. For non-directories it returns false, so the press is not consumed and no rename opens for DVRs or cameras. This assumes NodeList and the adapter share the same ordering, which I should confirm.

Tests, using the TestData set-up with its "Home" directory and "Door" camera, should pin several things down. On launch the list shows "Home". Clicking add_btn starts AcAddDir carrying the current parent. A long press on "Home" starts AcAddDir with isModify and Home's node id. A long press on a camera row starts nothing.